The camera screen ignores several options its callers pass in. When flipping is enabled, the preview is not mirrored. The lens-change listener handed over in the intent is never told which lens was applied. A preselected lens id from the chosen lens groups is not applied when the session starts. And when CameraKit fails, for example because the app is unauthorized, the device is unsupported, permissions are missing, or graphics or lens processing breaks, the user gets no explanation. The screen should honour these settings, show a clear message for each kind of failure, and close once the user acknowledges it.

Right now `onCreate` reads the intent extras, including `lensChangeListener`, inflates the camera layout and configures the `ZCameraLayout` session with the API token. Nothing afterwards acts on the live session. The activity keeps no reference to it, never sets `previewFlipped`, never subscribes to lens processor events, and has no path that turns a CameraKit error into something the user can see. The listener is stored but never called. That is the direct reason callers see no lens-change callbacks.

I want one private function that takes the session, the layout, the lens group ids, the optional selected lens id and the flipping flag. It does three things. It sets `cameraLayout.previewFlipped` from the flag. It observes `cameraKitSession.lenses.processor` and forwards `event.lens.id` to `lensChangeListener?.onLensChange` only for `LensesComponent.Processor.Event.Applied`, so other processor events stay quiet. When a lens id was selected, it looks that lens up through `lenses.repository.get(selectedLensId, lensGroupIds)` and applies whatever comes back. I prefer passing everything in over reading fields inside the function, because the values come straight from the intent and the session callback. I also keep a nullable `cameraKitSession` field so the activity can hold the session once it becomes available. The exact point in the `configureSession` setup where this function gets called still needs a look.

The observer returns a `Closeable`, so I add it to the existing `closeables` list. `onDestroy` is final and presumably closes that list, which means the subscription should not outlive the activity. I need to confirm that it actually does. There are two edge cases. A null `selectedLensId` skips the lookup entirely. A lookup that returns null just does nothing, so a stale or wrong id leaves the camera on its default state instead of crashing.

For errors I map the throwable to a user-facing failure. `UnauthorizedApplicationException`, `ZCameraLayout.Failure.DeviceNotSupported`, `ZCameraLayout.Failure.MissingPermissions`, `ImageProcessor.Failure.Graphics` and `LensesComponent.Processor.Failure` each get their own message. Anything else falls through to an unexpected-error case. Each failure keeps the original error as its cause. I log it with `Log.e` under the activity `tag` and show a non-cancelable `AlertDialog` whose OK button calls `finish()`. A camera screen with a broken session is useless, so closing is the right end state. Making the dialog non-cancelable means back or an outside tap can't leave the user looking at a dead preview. The `Exception.*` types I build must exist in this file with a message and cause constructor, and I need to check that they do. Separately, `UnauthorizedApplicationException` now builds its message with plain string concatenation instead of `ToStringHelper`. Its text stays the same either way, and my dialog shows its own fixed text rather than that message.

The resource references become `` `R$layout` `` and `` `R$id` ``. The reason these names take that form is unclear, but they are what resolves here. I add `!!` to `findViewById` because the layout id must exist and a missing view should fail loudly at startup. The new imports cover `Log`, `AlertDialog` and the CameraKit types.

A test should check four things. With flipping on, `previewFlipped` ends up true. The listener receives the lens id only for `Applied` events. A selected id that resolves to a lens gets applied, while a null id or an unresolved lens applies nothing. Each of the error types maps to its specific message, an unknown throwable gets the generic one, and pressing OK finishes the activity.